Across the Shayari activity classes, the helper methods that set up each screen's SQLite storage have misleading names. One that only creates the Yadd_Shayari table is called initPreferences, as if it touched preferences. Each helper should be named for what it actually does, so that onCreate reads correctly and future edits are less error-prone.

In this activity, onCreate calls openDatabase, which opens Shayari7_4.db. It then calls initPreferences. Despite the name, that method only runs CREATE TABLE IF NOT EXISTS for Yadd_Shayari and never touches pref. Sibling activities carry the same CREATE TABLE body under different names, such as createDatabase, copyDatabase, applyTextStyle or initPreferenceEditor. In some of them, names even sit on the wrong bodies, for example an openDatabase that creates the table. I want one vocabulary everywhere: openDatabase opens the database, createTable creates the table, and insertShayari fills it where a class has that step.

Here the fix is a plain rename of initPreferences to createTable and of its single call site. The call order stays the same, so the table still exists before restoreSavedPosition and prepareContent run. I should search the class for any other caller of initPreferences. Behaviour does not change, so the real check is that everything compiles and the screen loads its shayari as before.